The splash screen decides whether to ask for permissions by checking whether the app may write system settings, not whether storage access was granted. The app does not declare that right, so on a real device users are asked on every launch, even after allowing storage. It should ask only while storage writing is not granted, and otherwise go straight to the search screen. The launch walk-through test should then run without special setup to imitate a device.

The walk-through test has a static helper, playDevice, that sets the WRITE_SETTINGS app op to MODE_DEFAULT for this package. Its comment says it reproduces a device, where an app that does not declare WRITE_SETTINGS may not write settings. start() calls it before opening the launch activity, and AppTest calls it before building Splash. It exists only so that Settings.System.canWrite returns false under Robolectric and Splash asks for permissions as it would on a device. Once Splash checks checkSelfPermission for WRITE_EXTERNAL_STORAGE instead, that app op no longer affects anything. I could keep the helper as a harmless no-op, but it would mislead readers about what drives the dialog.

So I am deleting playDevice, its call in start() and the now-unused AppOpsManager and Process imports. I am also dropping the call in AppTest. answerPermissions, nextScreen and print stay as they are. Storage permission probably starts out ungranted under Robolectric, so the launch still shows a request that start() can answer. AppTest should pin down several things. A denial asks again only while the rationale flag is set. An allowed answer leads to MainActivity after the timer. A later Splash, started once the permission is granted, asks nothing and opens MainActivity.